A screenshot of the analyzer should capture exactly the frame that is on screen. Today the panes name their hold-the-picture methods inconsistently, so they cannot be frozen together while the image is drawn. Every pane needs to support a uniform short freeze, so screenshots match what the user sees.

WaveformView implements SpectrumListener from the listener package, with isClipped(Rect) returning false and holdFor(long), which sets holdUntilMillis to now plus the duration only when it is positive. The other panes import SpectrumListener from different packages and use other names for the same two methods, such as canScrollRect/holdDisplayFor and onRectRequested/onFrame. A screenshot renderer therefore cannot treat every pane alike. I am moving all panes onto one interface in the freeze package, with freezeFor(long) and getFreezeBounds(Rect). That way the renderer can collect visible panes by instanceof and freeze each one before drawing them into a bitmap.

For WaveformView this means changing the import and renaming the two methods and the javadoc header. The bodies stay the same. getFreezeBounds keeps returning false, which the interface reads as the pane having no data region. A non-positive duration still leaves any current hold unchanged, and the interface documents that. A test should check that freezeFor(0) and negative values do not change holdUntilMillis. It should also check that a positive value holds the current picture for that span.